The Robolectric tests for the user profile page do not yet cover two paths. The first is taking back a like, which should ask for confirmation and then really remove the like on the server. The second is opening the profile of a member still under review, which should show only a placeholder and should not record a visit. Both need tests so later changes can't silently break them.

The existing UserProfilesTest already checks that tapping like on another member's page lands me in their get_like_me_list, and a helper, latestDialog, gives me the decor view of the most recent dialog. Nothing exercises the reverse path. I'm adding a test that likes the member first through post("app/profile/like"), then opens their page. It asserts btnLike reads "Liked" and clicks it. Then it confirms via the dialog's "Dislike" text and waits for the button to read "Like" again. Checking only the label isn't enough, so it also asserts the liker's name no longer appears in the other member's get_like_me_list. The test goes through the UI rather than calling an unlike endpoint directly, because the confirmation step is part of the behaviour I want pinned.

The second test covers a member whose status is 0. It sets that status on the bean and goes through AppUtils.toUserProfile, rather than open(other), so the status in the list is what the page receives. It then grabs the started UserProfilesActivityApp. It asserts the visible texts include "This account is under review." and that the viewer is absent from the member's get_visitor_list. Together these show the real profile isn't loaded. Both tests need assertFalse imported, and the second also needs RuntimeEnvironment. That probably still needs a check against this file's imports.